When an existing diary entry is opened for editing, the text box is prefilled with the whole timeline entry serialized as JSON, not with the entry's own words. The editor should show the same text the detail screen displays for that entry, so users can edit it directly.

In onCreate, when savedInstanceState is null and mTimeline is present, etxt_text is filled with gson.toJson(mTimeline). That puts the raw serialized object into the field. The detail screen, by contrast, shows a single text field from the entry in txt_body. On recreation the EditText restores its own text, and that path should stay as it is.

I'll set the field from mTimeline.memo.text, falling back to photo.text and then voice.text. I'm assuming this is the order the detail screen uses, which I still need to confirm in DiaryDetailActivity. If none of the three exists, the field is set to null, so it stays empty instead of showing JSON. A Robolectric test should open DiaryWriteActivity with the same intent extra used for the detail screen and assert that etxt_text reads "first smile today", matching txt_body.